During a set piece such as a corner, pressing UP or DOWN to cycle through the team's receivers can crash the game. This happens when the player at the end of the order is inactive, for example after being sent off. Cycling should skip inactive players and wrap round to the other end of the order, for both red and blue. Separately, when the ball rebounds at the right-hand end near the bottom limit, it comes back with its full horizontal speed. It should lose most of that speed, as it already does vertically.

In the receiver-selection code for both redCars and blueCars, the while loop that looks for an active car only steps lastIndex up (or down). The check that wraps it back into the receiver range (carCount >> 1 up to carCount - 1) comes after the loop. If the car at the end of the range is inactive, the loop walks straight off the end of the array, or below the lower bound when going down, before the wrap is ever reached. So the wrap has to happen on every step inside the loop. Going up, I move to carCount >> 1 once lastIndex + 1 would reach carCount. Going down, I move to carCount - 1 once lastIndex - 1 would drop below carCount >> 1. The checks after the loop then become redundant, but they do no harm, so I am leaving them alone. The same fix goes into all four loops so that red and blue behave the same.

The rebound branch near bottomLimit sets camX to trackWidth << 8, quarters velY and negates velX at full strength. I am making velX lose speed too by writing -velX >> 2. Because of precedence this shifts the negated value, which is the intent.

The test should set up red's corner with redCars[10] inactive, press UP, and assert that lastIndex is 5, the first receiver. It then finishes the set piece with FIRE and checks that play resumes. Reading lastIndex by reflection keeps the test tied to the field that actually matters.